In the VIP shop search screen, when loading more results fails, whether from a non-ok response or a failed request, the page counter stays advanced. The next pull-up then skips a page of results. The next load-more after a failure should retry the same page, not skip it.

Right now onFooterLoad increments page before calling initData. The comment says showData rolls the counter back if the returned page is empty. In the response handler, the non-ok branch just shows bean.getMsg() as a toast, and the outer failure branch shows "请求失败". Neither touches page. So after a failed footer load, the counter points one past the last page that actually loaded, and the next pull-up asks for the page after that. A whole page of shops never appears.

The fix is to decrement page in both failure branches, clamped with Math.max(1, page - 1) so it never drops below 1. That matters when a first-page or refresh request fails, because then page is presumably 1 and there is nothing to roll back. I also need to update the onFooterLoad comment so it says failures roll back too. A test should force a failure on page 2 and check that the next footer load requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.